When a user leaves a chat, the chat layout keeps receiving new messages from the messaging SDK even though they are ignored. When loading the history fails, the screen stays silent and may still show messages from an earlier chat. Leaving should truly stop delivery, reopening a chat should resume it, and a failed load should leave an empty list and tell the user why.

Right now exitChat only sets the exited flag, so msgListener stays registered with V2TIMManager's message manager for as long as the layout lives. Incoming messages probably still reach the listener and get dropped by the flag check. I want exitChat to also call removeAdvancedMsgListener. Then setChatInfo has to register the listener again, but only when exited is true, meaning it was removed earlier. Registering on every setChatInfo call could add the same listener twice. This relies on msgListener being registered once already when the layout is built, which I still need to confirm.

The history callback's onError is empty, so a failure leaves whatever was in messages, possibly from the previous chat. I'll clear messages, call refresh, and show desc with ToastView. Tests should check that after exit and re-enter a new message appears exactly once, that nothing arrives while exited, and that a load error empties the list and shows a toast.